Entity property metadata for Reminder (and the other generated entity info classes) has no link back to its owning entity info. The library's Property now needs that owner at construction time. Every property should be tied to its entity, with no property seeing an uninitialized owner.

Right now Reminder_ builds its id, hour and minute Property objects with only the position, property id, Java type and name, plus the id flag and db name for id. The singleton __INSTANCE is declared further down, after __ID_PROPERTY. The Property constructor now takes the owning EntityInfo as its first argument. Passing __INSTANCE as it stands would not work: Java initialises static fields in textual order, so a forward reference would either fail to compile or, if qualified, would hand each property a null owner.

So I move the __INSTANCE declaration to the top of the class and pass it into each Property. The Reminder_ constructor probably touches no statics, so creating the instance early should be harmless, but that needs a quick check. Message_, TallyCategory_ and User_ need the same reordering. User_ sets its statics in a static block, so there the assignment moves to the start of that block. TallyCategory_ carries a comment that only makes sense with the old order, so it needs a look. A test should assert that each property's entity reference is non-null and is the same object as __INSTANCE.